AudioDispatcher marks some nullable parameters with a fully qualified `@annotations.Nullable` and others with the plain `@Nullable`. Those signatures should all use the same short `@Nullable` form, so the file reads consistently and reflects one nullability convention across the audio sink code.

Today the constructor of AudioDispatcher, along with removeSink and addSink, writes out `@annotations.Nullable`, while the output parameter of the constructor already uses the bare `@Nullable`. The mix comes from the qualified form. It is noisy and makes it unclear whether two different annotations are meant. The fix is to use `@Nullable` everywhere. I am not adding an extra import or an alias. The simple name already resolves in this file, because the constructor's second parameter compiles with it. I should still confirm it resolves to the same annotation type the qualified form named, so nullability tooling behaves the same.

Behaviour does not change. The sink loops and the `ref.get() == sink` comparison stay as they are. A null sink still only matches cleared weak references. The nearby TextFrameBinding call in RecordingTimerUpdater probably needs aligning with the binding API in the same pass. The real check here is a clean build, not a new test.